The Robolectric test classes for booking, navigation, services and the map screen write many Android and library types with fully qualified names inline, such as android.bluetooth.BluetoothGattService, java.util.UUID and com.baidu.mapapi.map.Marker. Some import statements also sit in odd places, after the Robolectric imports. This makes the tests hard to read, especially the Bluetooth lock test, where every line repeats long package prefixes. The wanted outcome is test files that import the types they use, in one tidy import block, with the same test behaviour as before.

Right now BookingTest declares its helper as text(android.app.Activity a, int id). The test bodies spell out types in full: com.baidu.mapapi.map.Marker for the marker-click cast, org.json.JSONObject when it reads the charge id, android.os.Parcel and com.evrivex.upark.model.entity.OrderApplyInfo in the expiry test, and a long run of android.bluetooth and android.bluetooth.le types plus java.util.UUID in the lock-lowering test. On top of that, Constant and ParkReceiver are imported after org.robolectric.Shadows, away from the other com.evrivex.upark imports. NavigationTest, ServicesTest and the map test have the same two habits.

Nothing is broken at runtime. The problem is readability. In bookedLockIsLoweredOverBluetoothAndItsStateUploaded, the qualified names push the UUID strings and property flags far to the right, and it is hard to see what the test builds. The scattered imports also make it hard to tell what a file depends on.

I'll use plain single-type imports instead of wildcards, so each file lists exactly what it touches. In BookingTest that means adding Activity, Application, the Bluetooth classes (BluetoothAdapter, BluetoothDevice, BluetoothGatt, BluetoothGattCharacteristic, BluetoothGattDescriptor, BluetoothGattService, BluetoothProfile), the LE scanner classes (BluetoothLeScanner, ScanCallback, ScanResult, ScanSettings), PackageManager, Parcel, Marker, OrderApplyInfo, UUID and JSONObject. Constant and ParkReceiver move up next to the other app imports. The order stays: android, then third-party and app packages, then java.util, then org. I'll put java before org here, which matches how the map test is being rearranged.

I have to watch for name clashes. View is already imported, so the qualified android.view.View.VISIBLE in the waitUntil lambda can become View.VISIBLE. ScanResult and ScanCallback could clash only if another class with those names were imported, and none is. Every type I import must really be used, so no unused imports are left behind. ParkReceiver was already imported, so it keeps whatever use it had. The other test files get the same treatment: Marker, NavigationEndActivity and PackageManager in NavigationTest, and Field, SwipeRefreshLayout and Reply in ServicesTest. ServicesTest also gains imports for types its later bodies probably use, such as ShadowNetworkInfo and ActivityController. I still need to check those against the bodies so nothing is left unused.

This change must not touch behaviour. The byte-level assertions stay exactly as they are: the GATT UUIDs, the characteristic properties and permissions 0x08, 0x10 and 0x01, the descriptor permission 0x10, and the expected written string "310101UA0100000". The same goes for the scan-result RSSI of -50, the device address and the Chinese UI strings.

The check is simply that the full Robolectric suite compiles and passes unchanged, with the same test count. There is no new behaviour to pin down. A compile failure from an ambiguous or missing import would be the only likely regression, and running the suite catches it.